The create-meeting screen sorts verification people from the meeting info by matching their type against bare string codes "2" and "1", so nothing says which is the conference role and which is write-off. Give these codes readable, shared names so the branches explain themselves and future edits cannot mix the roles up.

When the activity loads existing meeting info, it walks verificationPersonAddVoList and branches on it.type. A type of "2" fills the conference list and selectedConferenceInfos, and a type of "1" goes to the write-off side, whose row text must stay in the "name phone" form that clearUpRoom later splits. The literals mean nothing unless you remember the backend contract. I'll switch to named constants from a VerificationPersonType annotation class, so CONFERENCE and WRITE_OFF sit where "2" and "1" are now. This follows the same treatment meeting file types are getting with MeetingFileType, rather than an enum. An enum would need a mapping layer for type, which is a string from the server.

The constants must keep exactly the values "2" and "1", so the when still matches as before. Any other type still matches neither branch and is skipped. Other places that compare verification-person types as raw strings probably need the same swap, and that still needs a look. A test should load meeting info that has both types plus an unknown type, and check that conference and write-off entries land in the right lists and the unknown one is dropped.